The photo detail screen (PhotoActivity3) only displays a photo's title, author, size, likes and downloads. The user cannot act on the photo from there. They cannot preview it full size, set it as wallpaper, download it or add it to a collection, and tapping the author line does nothing. Those screens and dialogs exist, but nothing in the app reaches them from the photo they act on. Each action should be one tap away on the photo screen and should carry the photo's id. Tapping the author should open that user's page.

Right now PhotoActivity3 finds its text views, gets a PhotoViewModel from the factory, observes the photo, and fills in title, author, size, likes and downloads in show(). The layout probably already has the preview, set-wallpaper, download and collect buttons, or it gets them alongside this work under the activity_photo3_*Btn ids. Either way, no listeners are attached, so those views are dead. That is the real gap. PreviewActivity, SetWallpaperActivity, DownloadTypeDialog and SelectCollectionDialog each read a photo id, and no screen passes one to them.

I'll wire the buttons in onCreate right after the findViewById calls. The two activities start with an explicit Intent that puts photoId under each screen's own KEY_PHOTO_ID constant. I use each screen's constant rather than this activity's KEY_PHOTO_ID, because the keys may differ. The two dialogs go through the BasicActivity showDialog helper with key/value pairs, which is how CollectionActivity now shows its dialogs. photoId is the id this activity already reads from its intent, so the buttons can work before the photo has loaded. They need nothing beyond the id.

The author tap is different: it needs the loaded user. I set its listener in show(), which runs each time the photo arrives. When photo.user is null I set the listener to null, so a photo without a user gets no tap that would crash or open an empty page. Otherwise the tap goes through ItemAdapter.USERS.open, the same path the user lists use, rather than building a UserActivity intent here by hand. That keeps the extra key in one place. If show() gets a null photo, the author listener is left as it was, which seems acceptable.

The class doc should mention the new taps. The navigation test drives these views with Robolectric. It should pin down the started component and the photo id extra for preview and set-wallpaper. For the download and collect buttons, it should pin down that the right dialog is shown with the photo id in its arguments. For the author line, it should pin down that once a photo with a user has loaded, the tap starts the user screen for that user.